The camera result screen no longer builds against the updated shared helpers: the VIP helper's launch method now takes its result launcher under a different parameter name, and the permission request call no longer accepts its result callback the old way. The call site needs updating so saving still asks for storage permission and returns from the VIP screen as before.

Right now the storage-permission request passes a tip lambda in parentheses and the grant callback as a trailing lambda. Inside that callback, when the daily free uses are gone, it shows the "今日免费次数已用完，购买会员无限用" toast and calls vipHelper.launcherVip(launcherVipForResult = launcherVip) in two places. The VipHelper's parameter is now called launcher, so both named arguments break. I also need to stop relying on trailing-lambda syntax for the grant callback and pass it as an explicit argument, both lambdas inside the parentheses. That probably reflects how the helper's request method is now declared; I'll check its signature before settling this.

I'm keeping the change mechanical. The branches stay as they are: VIP runs option, the quota checks stay the same, and a denied permission still shows "获取权限失败". Passing launcherVip is what makes the return from the VIP screen offer the reward window, so both calls must keep passing it under the new name. Other activities that call launcherVip with the old argument name probably need the same update. A test should confirm the screen builds, a denied permission shows the toast, and running out of free uses opens the VIP screen with the launcher attached.